In the customer/common-questions screen, the paging flag that decides whether the adapter is cleared before new rows go in has a misleading name. It reads "load more", yet it is true on pull-to-refresh and false on load-more, and its own comment says so. This makes the paging code easy to misread and to break. The flag's name should say what it means, consistently with the messages screen, with no change in behaviour.

In CustomerActivity the boolean isLoadmore is set to true in the refresh listener, after page is reset to 1, and to false in the load-more listener before requestData. The success handler clears questionAdapter only when the flag is true, so page 1 replaces the old rows. The comment on the field already says "true on pull-down refresh, false on load-more", so the name is simply inverted. The logic is right, and a reader who trusts the name would likely "fix" it the wrong way. MassageActivity uses the same flag with the same inverted name, so I rename it in both files to isRefresh. I am not flipping its meaning and negating every use, because the refresh branch is the one that sets it before clearing, and a rename leaves each condition unchanged.

Every assignment and read changes together: the load-more branch, the refresh branch, the clear check in the success handler, and the onError comment saying the reload repeats with the current flag value. No logic changes, so behaviour should be identical. Refresh still clears the adapter and re-arms load-more, and load-more still appends. Before finishing I will search for any leftover isLoadmore references. A test should check that a refresh after several loaded pages shows only page 1, and that load-more appends without clearing.